The app's code reaches the same `AppHelper` helpers under several names. Colour lookup goes through `getColor2` and `getColor3`, and the spectrum-line config directory comes from `getAppDir` in one mic layout but `getStorageDir` in the PK layout. The mic listen layout should use the single standard colour call and a shared cache location, like the rest of the app. Then behaviour stays consistent and the variant helpers can be retired.

In the mic listen layout, the noble gradient nickname is built with `AppHelper.getColor2` for `noble_start` and `noble_end`. The spectrum-line setup creates `sp_mic_line` under `AppHelper.getAppDir()` and copies `outLine.json` from assets only when that directory does not exist yet. Elsewhere the same pattern is being moved onto plain `getColor` and `getCacheDirectory()`, and the PK layout previously used `getStorageDir()` for the same folder. I'll switch this file to `getColor` and `getCacheDirectory()` so every caller lands in one place. I'm not adding yet another wrapper.

Moving the folder to a cache location has a consequence. Existing installs have no `sp_mic_line` there, so the first launch copies the assets again. A cache dir can also be cleared by the system, and the existence check handles that by re-copying. Still, the check only looks at the directory, not each file. If the directory survives with a file missing, the copy is skipped.

I still need to confirm that `getColor` resolves the same colour values as `getColor2`. A test should check that the gradient span uses the expected colours. It should also check that `outLine.json` exists under the cache path after the first load.